Three test classes (AutoPauseTest, RideJobTest, CrashAlarmJobTest) each carry their own copy of the same reflection trick. It pushes a GPS fix into TrackingService through its private location callback, because Play services deliver no fixes under Robolectric. The copies have already drifted slightly. If the service's field changes, each copy has to be fixed by hand. One shared way to hand a location to the running service is wanted in the common test support. Each test should keep only the fix it builds.

Today each of the three tests looks up the declared field "onLocation" on TrackingService and makes it accessible. It casts the value to LocationCallback, calls onLocationResult with LocationResult.create around a single Location, and then calls AppTestSupport.idle(). Only the Location differs between them. The provider can be "fused" or "gps", and the tests set different latitude, longitude, speed and accuracy values. AutoPauseTest also moves the longitude forward on each fix. So the part that is truly shared is the reflection, the delivery and the idle.

I'll add a fix(service, location) helper to AppTestSupport and keep the Location construction inside each test. Folding speed, coordinates or accuracy into the helper would be the wrong move, because each test controls those deliberately. AutoPauseTest even depends on a running counter, so a shared builder would take away that control. The helper takes the service instance, not the service controller, so each caller passes service.get(). It keeps the idle() call after delivery, so state settles before assertions exactly as it does today. It needs imports for Location, LocationCallback, LocationResult and TrackingService in the support object.

In the three tests I'll have fix delegate to the helper and drop their now-unused LocationCallback and LocationResult imports. Their own Location import stays, since they still build the fixes. This is a refactor only. The existing ride, pause and crash-alarm tests should pass unchanged, and that is what shows the helper delivers fixes the same way. If the callback field is ever renamed, only this one helper needs updating.